In the live order goods list, rows can show stale data after scrolling. A goods item whose live price is exactly zero can show another item's price. A valid item can also show the "invalid" marker that belonged to an earlier row. Each row should show only its own item's price and invalid state, so the order list is not misleading.

In onBindViewHolder of LiveOrderGoodsAdapter, priceOneTv is set only when getLivePrice() is not exactly 0.0. In that case it gets a "¥" string with the integer part drawn bold in red. When the price is zero nothing is written, and the comment even says the view is left as it was. Because RecyclerView reuses holders, a recycled row keeps whatever price the previous item put there. The invalid_iv image works the same way. Its visibility is changed inside a conditional block, probably a switch on some invalid status, but the else path of the outer condition never touches it. So a marker shown for one item stays visible when the holder is rebound to a normal item.

The usual fix for recycled views is to set every view on every path. For the zero price I clear priceOneTv to an empty string, and for the other path I hide invalid_iv with GONE. I am not showing "¥0.00" for zero, because that would change what users see beyond the stale-state fix. I also update the comment so it describes the clearing. Whether the switch cases inside the block cover every status still needs a look. A test should bind a holder to an invalid item with a nonzero price, rebind it to a zero-price valid item, and check that the price text is empty and the marker is GONE.